The calculator crashes when the user taps calculate with the weight, height or age field empty or holding something that isn't a number. It should not crash. It should show a short message asking for numbers and leave the previously shown results as they are. This matters because an empty field is the most common input mistake.

In onClick, the button1 case runs through four independent if blocks, one per gender and unit combination. Each block calls Double.parseDouble on the field text. An empty or non-numeric field makes that call throw NumberFormatException, nothing catches it, and the activity goes down. The doc comment even says so. The parse happens before any result view is set, so if I catch the exception around the whole button1 body, the result TextViews keep their old text naturally. I won't add a per-field check inside each of the four branches, which would duplicate logic four times. A single try/catch around all the branches covers every combination, including mixed units, which still match nothing and change nothing.

In the catch I show a short Toast, "Enter weight, height and age as numbers", which needs the Toast import. I also update the doc comment to describe the new behaviour. The test should first do a valid calculation, then run it again with one field empty. It should assert that the four results are unchanged and that ShadowToast reports a toast.